When two elements are plotted together, a zero sampling interval (dtr) on the first element is not caught. Measures are requested anyway, and later divisions by dtr break the chart. Either element having a zero interval should show the wrong-interval alert and close the plot before any request. Separately, the chart's empty-state message shows the literal placeholder text instead of the translated string.

In obtainMeasures the guard only looks at one element. With more than one element it checks ExElements.get(1).dtr, and with exactly one it checks get(0).dtr. So when two elements are plotted, a first element with dtr == 0 passes the guard. dtr is used later as a divisor for the marker x position and the bar width, so that case has to stop at the same alert as the others. I am simplifying the condition to "get(0).dtr == 0, or size > 1 and get(1).dtr == 0". This covers both positions. It assumes ExElements always holds at least one element, which the old condition did not rely on, since it read get(0) only when the size was exactly 1. I am also updating the comment, which described the old one-sided check as if it were intended.

The setNoDataText call passes "@string/no_data_available" as a literal string. That resource syntax only resolves in XML, so I am switching to getString(R.string.no_data_available). A test should plot a pair whose first element has no interval. It should assert that the msg_wrong_dtr dialog message appears and that the GetMeasures request count does not change.